When the Profile passphrase is changed, pending identity requests whose key file was encrypted under a different passphrase, and so cannot be opened with the current one, get caught up in the re-encryption step. Changing the passphrase should leave such a key file byte-for-byte as it is and raise no "Error Updating Identity Request" warning. If the new passphrase is the one that key was made with, the request should simply show as decrypted afterwards. This matters because a user switching back to an earlier passphrase should get their old pending requests back without errors or damaged files.

The test already sets up a pending identity whose key is encrypted under one passphrase while the sodium passphrase is "old", and getPendingIdentities reports it as NON_DECRYPTED. When sodiumPassphraseDialog changes the passphrase, the manager probably walks every pending identity and tries to decrypt each key with the old passphrase so it can re-encrypt it with the new one. For an entry that was never decryptable with "old", that attempt fails, and it is probably this failure that shows the "Error Updating Identity Request" dialog. Depending on the path, it may also rewrite or clobber the key file. The entry's NON_DECRYPTED state already tells us up front that the old passphrase cannot open it.

So I want the re-encryption loop to skip any pending identity that does not decrypt with the outgoing passphrase, touching neither the file nor the UI. That is better than catching the error and suppressing the dialog after a failed write. It is also better than treating every failure as silent, because a genuine I/O error on a key that did decrypt should still warn. The edge case the test targets is where the new passphrase equals the key's own: left untouched, the file becomes readable again and the entry flips to DECRYPTED. Entries that did decrypt with "old" still need the normal re-encryption. I should check whether the rewrite currently happens before or after the failing decrypt, and whether anything else relies on that dialog.

For the test, I record the key file's bytes first. I arm a Display.timerExec watcher that collects and closes any shell titled "Error Updating Identity Request", since a blocking dialog would otherwise hang the run. Then I drive the change-passphrase dialog with "old" as the current passphrase. I assert that the dialog returns true, that no warnings were seen, that the file bytes are identical, and that the identity is now DECRYPTED.